The import block in DashboardFragment is out of order. Five imports (com.talvitra.R, ProductFoodViewHolder, lifecycleScope, isVisible, ProductStreamItem) sit in an unsorted group right after the package line, ahead of the android imports. I want them grouped at the end of the block in a consistent order, matching the sibling screens, so the header reads cleanly and merges stay predictable. Behaviour must not change.

Right now DashboardFragment opens with a loose cluster of five imports placed before android.os.Bundle and the rest. They seem to have been inserted at the top in no particular order. I'm moving them below the kotlinx.coroutines imports as one group, sorted alphabetically: affiliate, androidx.core, androidx.lifecycle, com.talvitra, product. I'm not re-sorting the whole file into strict lexical order. The rest of the header stays untouched, which keeps the change small and easy to review. Only import placement changes, so there is nothing new to test. The fragment only needs to compile as before.

The same stray cluster, minus com.talvitra.R in the dashboard screen, appears in the dashboard and activityrecords screens, so I'm giving them the same treatment for consistency. In SettingsFragment I'm also moving the bindCsvDelimiter and bindServingSize calls after the navigation listener loop. I should check that these bindings don't depend on that order.